Several tips-feature classes take constructor parameters and then copy each one into an identically named property in the class body. TipsCallback does this for its presenter. This is noisy, non-idiomatic Kotlin. The classes should declare these as constructor properties with no change in behaviour or visibility.

TipsCallback currently takes a plain `presenter` parameter and, below its overrides, declares `val presenter = presenter`. onError reads `this.presenter.view` through that property, and the onSuccess comment says mapping runs off the main thread with display posted back by LoadTipsAction, which probably also reads it. Declaring it as `val presenter` in the primary constructor gives the same public, read-only property with the same name and type, so callers keep working. Initialization order is not a concern here, because the property only holds the parameter and nothing else in the body depends on it.

The same cleanup goes into LoadTipsAction, ModelLoadedAction and PresenterInjector, and I keep each one's existing modifier. ModelLoadedAction stays `private var`, PresenterInjector stays `private val`, and LoadTipsAction stays public `val`. No test logic should change. The existing tips tests only need to show that onError still reaches the view and that the success path still displays.